In the Robolectric test driver, when a screen finishes and the user falls back to the Activity beneath it, that Activity stays stopped. Android would resume it on return. A journey that goes back to the home screen after leaving another screen cannot keep going. Tests need the returned-to screen to come back to life, as it does on a device. There is also a stray second component check in `start` that prints a debug line. It should go.

Right now `start` launches each explicit intent through an `ActivityController` and keeps the controllers in `started`. When a test finishes the top Activity, for example a survey left with `onBackPressed`, nothing moves the one below out of its stopped state. Its lifecycle stays below STARTED, so LiveData observers and any `onResume` work never run again. The test can't go on from the home screen. I'll add a public method that takes `current()`, finds its controller in `started`, and calls `restart().resume()` on it if its lifecycle is not at least STARTED. It returns the Activity so the test can use it. The state check keeps an Activity that is already running from being restarted twice. I prefer this to resuming automatically from inside `start` or `runUntil`. Tests know when they return, and an explicit call keeps other flows unchanged.

In `start`, the second `getComponent() == null` check can never be reached, because the line before it already returns on that case. It's only leftover debug printing, so I'll remove it. The survey job test should pin this down: it goes back to home after aborting and then has to be able to carry on there.